The preference store classes write and clear SharedPreferences through helpers with unclear names. One comes from an androidx transition class, ViewGroupUtilsApi14, and the others are `a.z` and `a.A` from `d.a.a.a.a`. These helpers have nothing to do with preferences. That makes the stores hard to read, and they depend on odd imports. The stores should use plain SharedPreferences editing and keep the same keys and behavior.

Today ReproSync_Store does three writes through outside helpers. removeAll calls `a.z(prefs)`, setSynced calls `ViewGroupUtilsApi14.set(prefs, "synchronized", value)`, and removeSynced calls `a.A(prefs, "synchronized")`. From the names and call sites, these probably clear all prefs, put a boolean, and remove a key. But the names say nothing, and they tie a data-layer class to an androidx transition import. I'll replace each one with the direct SharedPreferences.Editor call: `clear().apply()`, `putBoolean("synchronized", value).apply()`, and `remove("synchronized").apply()`. Then I'll drop both imports. I keep the key string exactly the same so existing stored values still read back.

The same cleanup has to happen across the sibling stores. In LocalUser_Store the enum `get` can't become a one-liner, so it should go through an explicit enum adapter instead of ViewGroupUtilsApi14. Three of those stores also switch from `new PublishSubject<>()` to `PublishSubject.create()`. I use `apply()`, not `commit()`, which I assume matches what the helpers did, though that still needs a check. A test should set synced true, read hasSynced and the value, remove it, check it's absent, and confirm removeAll empties the prefs.